When an image upload fails, the chat message silently disappears from the sending flow and the UI never learns it failed, so the bubble can sit there as if still sending. Failed uploads should be marked as failed and reported like other state changes. Also, cancelling queued messages for a user can wrongly reset the in-flight message and start a second send run while one is still going.

Right now, in onUploadComplete, a non-empty errorList logs, removes the message from localMap and calls polling(), but never updates the message state or posts anything on RxBus. Any listener waiting on NewMessageEvent for that message therefore never hears about it. The fix is to set executingMessage to SentStatus.FAILED and post a NewMessageEvent before removing it from localMap and moving on. That matches how other state transitions are probably reported, and it keeps the message object intact so the UI can offer a retry. The state has to be set before posting, and both must happen while executingMessage still refers to that message, so ahead of polling().

The second problem is in cancel(UserInfo) and the other removal method. Each one nulls executingMessage whenever pendingMessages ends up empty. But the message already in flight is not in the queue, so its upload callback would later touch a null executingMessage, and a new execute could start a parallel run. I'm going to let only polling() clear executingMessage, which fits the doc comment's promise that the current message carries on, and I'll update the comment to match. Tests should check that a FAILED event is posted when an upload reports errors, and that cancelling the last queued message leaves executingMessage set until polling runs.